The nomenclature status mapper is hard to read and maintain. Its date parameters and its formatter field use short, unclear type names (h_2, b_2) with method calls like h(...) and z(...), so nobody can tell at a glance what types getText accepts or how dates are formatted. It should use the ThreeTen backport LocalDateTime and DateTimeFormatter types, in step with the rest of the app moving to those types, while the status text it produces stays the same.

Right now the mapper builds a formatter once from datePattern through b_2.h(datePattern). getText takes an optional frozenDate and until, both typed as h_2. getStatusString starts from the status title and, only when the date is non-null, appends the until-word with a space on each side followed by it.z(formatter). Going by the doc comments and the calls, these are probably a LocalDateTime, a DateTimeFormatter, ofPattern and format. The names give no hint of that. Other parts of the project are taking on the same readable types: AppointmentsReportArgs and DateConstants now hold LocalDateTime, and the room and service interactors use plusMinutes and isAfter. So the mapper should line up with them. The simplest option is to keep the fields and methods and change only the types and the two calls to ofPattern and format. I don't want to wrap or re-pattern anything, because the goal is readability with no change in behaviour.

The output must stay exactly the same. A null date still leaves just the title. A present date gives "title until date" with single spaces. The formatter is still built once at construction, so a bad pattern fails at that same point. Callers that pass dates into getText must now hand over LocalDateTime. Code producing those values, such as toLocalDateTime, probably already returns that type, but it still needs a look. A test should check that getText for Frozen with a date returns the title, the until-word and the formatted date joined by single spaces. It should also check that a null date returns only the title, and that Locked and NotActive map to their own strings.